The click action that routes to the upgrade flow implements an unclear local callback interface whose entry point is `b()`. Kotlin-facing APIs and its sibling lambdas are moving to standard Kotlin function types. It should be callable as a standard `Function0` through `invoke()` without changing what a click does.

UpgradeNavAction currently implements l4.a_2 and exposes its body through `b()`. That body first runs the null-parameter check on navHostController on both branches. When upgrade is true, it starts app.cleaner.F_2 through v4.y_2.u. Otherwise it hands the "upgrade" route to AppUtils.addRouteWithFlag. Related classes such as ValueSupplier, NavigationItemClick and DismissAction are moving to kotlin.jvm.functions.Function0 with `invoke()`. Callers like DrawerContent and AdBannerContent are starting to cast stored click handlers to Function0. If this class keeps l4.a_2, it will probably fail those casts or refuse to compile where a Function0 is expected.

The lightest fix is to implement `Function0<Object>` and rename `b()` to `invoke()`, keeping the body exactly as it is. I prefer that to an adapter wrapper, because wrapping would leave two callback types in use. Any code that still calls `.b()` on this class needs a look. A test should check that invoke() takes the correct branch for each value of upgrade, and that the null check still fires even when upgrade is true.